The preference-writing coroutine blocks, RecordIncrementer among them, work on the preferences object and its keys through short, unclear type and member names such as h3.b_2, h3.d_2, b(), a, c(), d() and e(). Nobody reading them can tell they are DataStore's MutablePreferences and Preferences.Key, or which call reads, writes or checks for a frozen state. These blocks should use the DataStore preferences core types and accessors directly, across every such block. Behaviour must stay exactly as it is: the same clears, reads and counter increments.

RecordIncrementer.s casts its stored prefs to h3.b_2 and does three things. It removes the text key and the time key from the backing map, calling b() before each removal. It reads the count key through c(). It writes the count plus one back through e(), with a missing count treated as 0, so the first call stores 1. The companion blocks do the same kind of work with d() for plain writes. RecordUpdater, CounterUpdate, WriteValueAction and CounterResetContinuation use the same pattern, some under the l2.b_2 and l2.d_2 names. Nothing is wrong with the logic. The problem is that the types and calls carry no meaning, which makes it hard to check things like "a later RecordUpdater sees no text and a time of 0".

I map each unclear member onto the DataStore preferences member it corresponds to: c() to get, d() to set, b() to checkNotFrozen$datastore_preferences_core, the field a to getPreferencesMap$datastore_preferences_core(), and e() to setUnchecked$datastore_preferences_core. I keep that split rather than turning everything into set, because the code already tells e() apart from d(). Merging them could change what happens on a frozen instance. I also keep the check-then-remove-on-map sequence instead of collapsing it into a remove call, so the order of operations stays the same. The h() entry point only needs its cast changed to MutablePreferences. Every other block that touches these preferences has to move together, or the casts will fail at runtime. Any remaining references to the old names in other places probably still need a look.

A test should pin down the current behaviour. Starting from empty preferences, RecordIncrementer should leave the count at 1 and the text and time absent. Run twice, it should reach 2. After it runs, RecordUpdater with a matching expected text and any positive time should write. With stored time 100, a time of 100 should leave the record alone and 101 should write.